MobileManager's pause and resume no longer build: they import Logger2 from a package path that the project no longer uses, and they call Logger2 and MainThreadScheduler methods under names that are out of date. They need to compile and keep telling the game system to pause or resume.

At present, pause and resume each obtain a Message, set what to 1, and fill obj with a Unity-style message for "GameSystem" / "Pause", with "true" for pause and "false" for resume. They build it with Logger2.buildUnityMessage and send it with MainThreadScheduler.send. Logger2 is imported from app.common.util.base.ext.android.log. The other classes that use it are moving to app.util.Logger2, and callers there use method names like getConfigValue. MobileManager probably just was not updated along with them.

I could add shims under the old names. Renaming the calls at the call sites is more consistent with the rest of the codebase, though. So I will switch the import, use Logger2.eventWithParam for the payload, and use MainThreadScheduler.sendMessage to post it. The arguments and the what value stay the same. Still to check: that eventWithParam returns the same kind of object the main-thread handler expects for what == 1. A test should confirm that pause and resume deliver messages with what 1 carrying the "true" and "false" pause parameters.